When I open a merchant's detail page for a merchant I've already collected, the collect button still says "收藏", as if I hadn't collected it. Tapping it then does the wrong thing. The page should show "已收藏" for a collected merchant, and one tap should uncollect it.

Today MerchantDetailActivity only updates tvCollect and its isCollect field through isCollected(boolean, String). That is called after a collect or uncollect request. MerchantPresenter, when it loads the merchant, sets the photo and the supported services but never passes merchant.isCollected to the view. So a freshly opened page always starts out uncollected. The fix that fits is to have the presenter call mallView.isCollected(merchant.isCollected, null) while it loads. I don't want a separate query. But isCollected always shows a toast with the message, and a toast on every page load with a null message is wrong. So the activity should only show the toast when message is non-null.

The existing test collects and then uncollects on the same activity instance. That passes even with the bug. I'll change it to collect, then build a new MerchantDetailActivity from the same intent. The new page should read "已收藏" without any tap, and one click should bring it back to "收藏". That pins down both the state on load and the toggle that follows.